RunPageTest checks the battery icon with a long inline expression that digs the drawable resource id out of an ImageView. AlignPageTest already has a private helper that does the same thing. Put one shared helper in the common test base so both tests stay short and consistent.

In RunPageTest, two assertions check which battery drawable the arm_battery_image view shows: battery_full after arming, and battery_empty when the voltage is low. Each one casts main.findViewById to android.widget.ImageView, wraps getDrawable() with shadowOf, and reads getCreatedFromResId(). AlignPageTest has a private image(int id) that does exactly this. Copying that helper into RunPageTest would mean two identical private methods. AppTest already provides text(int id) and dialog() to both tests, so image(int id) belongs next to them as a protected method.

This requires three edits. AppTest needs an ImageView import and the new method. AlignPageTest drops its private copy and its ImageView import. RunPageTest calls image(R.id.arm_battery_image) in both places. The behaviour should not change, so the existing assertions are the test: they must still expect battery_full and battery_empty for the same view. I also need to check that the shadowOf import AlignPageTest keeps is still used elsewhere in that file.